InfoDbService exposes three overloads all named `a`: one loads saved messages, one marks an item read, and one requests a page. Callers in InfoListFragment cannot tell them apart without checking argument types. Each should carry a name that says what it does, with behaviour unchanged.

Today the service has `a()`, which starts `InfoDbService$1` to read saved messages off the main thread. It has `a(String infoId)`, which writes an `InfoListEntity` with read set to true, and `a(String time, int flag)`, which sets `pageSize` from `AppConstants.PAGE_SIZE` and sends the messages request. In `onFailure`, id 1 falls back to `a()`. Overload resolution by argument count and type is the only thing that separates them. That makes the fragment's calls to `presenter.a(...)` hard to read and easy to swap by mistake.

I'm renaming them to `loadSaved`, `markRead` and `requestPage`. I'm not adding new wrappers next to the old names, because that keeps the ambiguous overloads around. The bodies stay as they are. The internal call in `onFailure` has to follow the rename, and so do the three call sites in InfoListFragment: the refresh path, `requestData`, and the read-result handler. Any other callers still need a look. A test should confirm that a refresh with id 1 failing still reloads saved data, and that marking read still updates the entity.